When setValueList on a Modbus part gets a null list, or an entry that cannot be copied, it fails only after the part's existing value list has already been emptied. The part is left with no values. A failed call should leave the current list untouched.

Right now setValueList clears m_VarList first and then adds a new ModbusValue copy for each entry in varlist. If varlist is null, iterating over it throws only after the clear has run. The same goes for an entry that makes the ModbusValue copy constructor throw, which probably means a null element, though I still need to check that constructor. That case is worse: the part ends up empty or partly filled. The doc comment even admits that a null argument throws only after the list is emptied.

I'll build all the copies in a local ArrayList first and only then clear m_VarList and addAll the copies. That way every failure happens before any mutation. I considered an early null check, but it would cover only the null list and not a failing element, so copying first is the more general fix. It also keeps the same list object, which matters if anything else holds a reference to m_VarList. I'll update the doc comment to match. A test should set a list, then call setValueList with null and assert that the earlier contents are unchanged. It should also confirm that a normal call still stores copies rather than the caller's objects.